LiveChorusLayoutManager checks whether its chorus seat lists are empty through a standalone isNotEmpty helper imported from a shared base extension package. It should use the standard Kotlin collection check instead. That drops a dependency on the project-specific helper and keeps the file consistent with a wider cleanup of unclear or nonstandard utility calls in sibling files. Layout behaviour must not change.

In the layout pass, the manager decides the top row twice by calling isNotEmpty(...) from com.zalnera.base.ext. The first check runs when chorusIndices is empty. If chorusSeatIndices has entries, it filters them to those below totalSize. Otherwise it takes the first min(dataList.size, 4) positions. The second check guards the top-row width and centring maths on chorusIndices. Both arguments are plain Kotlin lists, so the stdlib member isNotEmpty() expresses the same intent with no import. I'm switching both call sites and dropping the import. I'm not rewriting the conditions as !isEmpty() or size > 0, because the member form reads most naturally and matches the chorusIndices.isEmpty() check just above.

I should confirm the base helper has no extra semantics. For example, it may treat null as empty. If chorusSeatIndices could ever be null, the member call would not compile, so the compiler will catch that. I also need to check that nothing else in this file still uses the import. A test should pin down three cases: an empty chorusSeatIndices falls back to the first four seats, or fewer when dataList is shorter; non-empty indices at or above totalSize are filtered out; and an empty chorusIndices leaves the top row unmeasured.